The toolbar widget can set a title and make it bold, but it cannot set the title's text color in the same call. Screens that need a specific title color, such as the replace-fragment activity's dark gray title, have nothing to call. Callers should be able to pass a color along with the title and bold flag.

Today TopNavigationWidgets exposes setTitle(title, isBold), which sets the text on titleView and, only when isBold is true, applies a bold default typeface. There is no way to change the title color from outside. Meanwhile IFragmentReplaceActivity.setTitle(String?) calls top_toolbar.setTitle(title, false, color) and resolves color_333333 through ResourceUtils.getColor. That call needs a three-argument overload, which the widget lacks.

I'll add an overload taking a @ColorInt int. It delegates to the existing two-argument setTitle and then calls titleView.setTextColor. Delegating keeps the text and bold handling in one place, instead of copying it into the new method. Setting the color afterward means the call leaves a definite color. When isBold is false the typeface is not reset, as before. A test should check that the text, the color and, when requested, the bold style are all applied. Other callers of the new overload still need a look.